In the new ability assessment, each section (the daily-activity one, for example) ends with a free-text evaluation box. If a carer types an evaluation there and then taps an answer, the list redraws and the typed text is lost. It also does not reach the stored assessment's section entry. Carers lose notes they have already written, so the evaluation typed in a section's footer should stay in the box through any redraw and be saved with that section when the assessment is stored.

The daily-activity section is an ExpandableListView whose last group is the evaluation footer, with an EditText under R.id.content. Answering an item redraws the list so the score and checked radio buttons update. The footer view is probably rebuilt from the adapter's data each time, and nothing copies typed text back into that data. So a redraw shows an empty box, and the section's "evaluation" field goes out empty in the saved typeList. The fix is to keep the text in the section's model as it changes and fill the box from that model when the view is built. Keeping it only on the current view would not work: once the list redraws it can hand out a fresh view.

To cover this I am extending job29 rather than writing a new test, because it already walks a check-in assessment through answering, grading and storing. Before the daily-activity answers I scroll to the footer and type "行走稍慢". After answering, I find the footer again and check that the text is still there. After storing, I check that typeList[0]'s "evaluation" holds the same string, next to the existing itemList size check.

Finding the footer needs a small helper. It selects the list's last position so the footer gets laid out, then waits for R.id.content. When given the earlier EditText, it waits for a different instance. That makes the test read the text from a newly drawn view, so it proves the text comes back from the model and not from the old view surviving the redraw. The helper waits through Ui.waitFor like the other helpers in this class.